In the StobaltblockBlock constructor, the comment about the sound suppliers and the super call sit flush at column zero. Every other line in the class body is indented with tabs. Please fix the indentation so the constructor reads consistently and diffs stay clean. Behaviour must not change.

The StobaltblockBlock constructor opens with a two-line comment and then the super call that builds the block properties. All three lines start at the left margin. The continuation lines of the same call, the ones holding the later sound suppliers, are indented with tabs, and so is the rest of the class. Because of this the call looks detached from the constructor body, and a formatter or a later edit would probably reshuffle it and create noise.

I will indent the comment and the super line with two tabs, the depth of a statement inside a method of this class. The text stays the same, including the ForgeSoundType arguments, the m_284310_ and m_60918_ chain, and the comment wording. This is whitespace only, so the compiled result is identical and no test needs to cover it. I'll just confirm the file still builds. The constructor's continuation lines already use tabs, so they need no change.